Every screen, controller and widget in the slot game reaches the shared game state through `SlotGameState.BonusConfig`. That includes the normal reel table, spin mode, theme data and session data. The name suggests a bonus-only configuration, which misleads anyone reading or extending the code. Access should go through a neutrally named shared instance of `SlotGameState`, and every caller, including the bonus overlay, should be updated so behaviour stays exactly the same.

Right now the bonus overlay reads and writes `sessionState` through `SlotGameState.BonusConfig`, always casting it to `SpinData`. It does this in three places. One passes each label its jackpot value, where label `i` shows `getJackpot()[i % 3]`. Another clears a jackpot slot to 0L after the win spine plays. The third resets collect progress to 0 and animates the bar. The same holder also supplies `reelTable`, `spinMode`, `themeData`, `bonusState`, `pickStep`, `freeCount`, `freeAll` and `bonusData` elsewhere, so it is really the game-wide singleton. The name `BonusConfig` hides that.

I'll refer to it as `SlotGameState.instance` and change only the access path at each call site. The casts, the indexing, the `animate || i >= 3 || jackpot == 0L` condition and the order of calls all stay as they are. I considered adding a static accessor instead of a field. A plain field rename is the smallest move, though, and it keeps assignments like `pickStep = 1` and `freeCount = ...` direct. The declaration in `SlotGameState` has to change, and so does every other user: the progress bar, fly controller, pick layer, pick-or-turntable state, turntable, win highlight and win screen. I'll search the project so no reference to the old name survives.

The edge cases are unchanged. `sessionState` must still be a `SpinData`, or the casts throw as before. A test should check that the overlay's jackpot labels, the jackpot clearing and the progress reset still read and write the same shared object that the other views see. A build without stray references to the old name is the main guard.